The grab order detail screen shows stale or wrong data in several places. The price detail popup keeps the rows from its first opening, so after the order reloads it still shows old prices. The order offer screen gets the activity's own "can not show order" value even when a better, computed one exists. A quotation price that is not a number crashes the screen. And once the remark section is hidden for an order with no requests, it stays hidden after a reload that brings requests back. All four should reflect the current order data.

Right now the price popup is built once. `priceTipAdapter` holds a reference to `priceInfoList`, and the click handler fills that list only while it is empty. So every later opening, including after a reload, shows the first snapshot. The fix I want is to clear `priceInfoList` at the start of each opening, before the existing fill loop. The popup keeps the same list instance, so nothing has to be handed to it again. The existing `size() == 0` guard then always passes. I'll leave it in place, since the `productInfos != null` half still matters. If `productInfos` is null, the popup simply opens empty rather than showing old rows. The rules for skipping zero-price products and adding the demand total only when it rounds to non-zero stay as they are. I'll update the field comment and the inline comment to say the list is rebuilt on every opening.

For the order offer intent, `putExtra("can_not_show_order", canNotShowOrder)` currently runs after `fillOrderIntent(0, orderIntent)`, so the activity field always overwrites whatever `fillOrderIntent` computed. I'll move that put before the call. Then the field acts as a default, and the computed value replaces it when an item model exists. I'll rewrite the comment to describe this ordering. Whether any other caller of `fillOrderIntent` depends on the old precedence still needs a look.

In the quotation loop, `Double.valueOf(s)` throws on any non-empty string that is not a number, and nothing catches it. I'll wrap only that parse-and-format step and catch `NumberFormatException`. A bad price then stays as its raw string, the same way empty prices already do. I'm choosing this over checking the format up front because it keeps the exact parsing rules of `Double.valueOf`.

The remark layout is set to GONE when `requestInfos` is empty, but nothing ever sets it back to VISIBLE. I'll add the else branch so its visibility tracks the current data in both directions.

Tests should cover these cases:
- Open the popup, change `productInfos`, reopen, and expect fresh rows with no duplicates.
- With a null `productInfos`, expect an empty popup.
- Check that the offer intent carries the computed `can_not_show_order` when an item model exists, and the field value when it does not.
- Check that a quotation with a price like "abc" loads without crashing and keeps "abc".
- Load with no requests and then with some, and expect the remark layout to come back.